ChaseCamera still holds leftover clutter. A run of int locals, i3 through i11, is declared and set to zero but never read. The light-direction math uses a needless embedded assignment to cosScaled. This dead code makes the camera logic harder to read and audit, so it should go without changing behaviour.

In the camera update, after the axis offset is rotated, nine ints named i3 to i11 are declared and zeroed, and nothing after that appears to read them. Further down, horizontal is computed as 100 * MathTables.cos(-focusPos.x * 2) / 4096, but the product is first assigned to cosScaled inside the expression. cosScaled is probably never used after that. I want to delete the unused locals and fold the lighting line into one plain expression, using the same operand order so the integer truncation stays identical. The rest of the lightDir.x and lightDir.z math stays as it is.

This is the same cleanup I am doing in Vec3.normalize and in RaceScreen's unused locals, so I keep to plain deletion and do not rework anything. Before deleting i3 to i11 and cosScaled I still need to check that nothing else in the file refers to them, which the compiler will confirm. A test should pin down that lightDir and the HOOD-state mountOffset give the same values for fixed focusPos inputs before and after the cleanup.